Several tests simulate the user refusing a storage permission request by hand. Each one reads the last requested permissions, builds a fixed two-element array of "denied" results, and feeds it back to the activity. If an activity asks for a different number of permissions, the faked reply no longer matches the request. Refusals should be simulated one consistent way that answers exactly what was asked and still returns the request for later checks.

Right now the send test, the live-circle join test and the me/portrait test each fetch `shadowOf(activity).getLastRequestedPermission()`. Most of them assert that it is non-null, and all of them call `onRequestPermissionsResult` with `new int[]{PERMISSION_DENIED, PERMISSION_DENIED}`. That length is hardcoded, so the grant results only line up with the requested permissions while exactly two are asked for. The system answers a completed request with one result per requested permission. A mismatch could slip past or break a test for the wrong reason.

I'll put a `refuse(Activity)` helper in `TestSupport`. It asserts that a request exists, fills a denied array sized to `asked.requestedPermissions.length`, delivers it, and returns the request. Returning the request matters because the send and join tests still `assertSame` it against the last requested permission, to prove nothing was asked again. In the me test the call ordering stays as it is: it drains started activities first, then refuses. That test now also gets the null check it lacked. After this, the `PackageManager` import can go from each test, along with whichever of the `ShadowActivity` and `assertNotNull` imports that test no longer uses, and `TestSupport` gains the imports it needs, including `Arrays`.